The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or DecoratedBarcodeView. These casts are redundant, add noise and trigger IDE/lint warnings. The goal is cleaner lookups with the same behavior across the app's activities.

In CaptureActivityPortrait, onCreate casts findViewById(R.id.back_btn) to ImageView. initializeContent casts findViewById(R.id.barcode_scanner) to DecoratedBarcodeView before returning it. Since findViewById became generic, the target type is inferred from the assignment or return type, so these casts are redundant. Dropping them changes no behavior. A wrong view type still fails with a ClassCastException at the same point, only now the cast is implicit. The return in initializeContent infers DecoratedBarcodeView from the method's declared return type, so it works the same way as the local variable.

I'm doing the same cleanup in the other activities for consistency: AttachmentActivity, InfoActivity, FiberSearchActivity, which includes dialogView.findViewById, and AssetFiberSearchActivity. These generic lookups depend on the compile SDK having the generic signature, which it probably does, but I still need to confirm that. There is no logic to test. A build with no new warnings and a quick smoke run of the scan screen's back button should be enough.